When a template source download from OSS fails, nothing tells the caller. Examples are a missing object, a network or server error, or a truncated body. The listener only ever hears about success. As a result the download service never stops, and the user gets no feedback and cannot move on to another template. Uploads that fail on the client side also report a null error instead of the real cause. Every download or upload failure should reach its caller with a meaningful error.

In the success callback, starDownSource reads the object body into a byte array. It throws "incomplete" when the length is unknown or short, then writes the file. That write uses a FileOutputStream that leaks if write throws. The object content stream is never closed. Every exception in this path is only logged with OSSLog, and onFailure only logs with LogUtil. So an OnDownListener hears onComplete or nothing at all, and SourceDownService, which stops itself only after unzip, just hangs. The two upload paths hand serviceException to emitter.onError and completeCallback.onFailure. On a ClientException that value is null, so RxJava gets a null error and callbacks lose the cause.

The listener interface is gaining onError(String). I close the object content before checking completeness, wrap the file write in try-with-resources, and call onError from the catch block and from onFailure. In onFailure I prefer the client exception's message and otherwise use String.valueOf(serviceException). For uploads I pass whichever exception is non-null, preferring the client one. I am not adding retries or partial-file cleanup here, because surfacing the failure is the point. Every OnDownListener implementation must now add onError. That covers DownLoadManager's error path, RecommendVideoModel, which should toast, and SourceDownService, which should toast and stopSelf. That service also needs a guard for a null intent on sticky restart.

A test should request a missing object and see exactly one "error" and no "complete". It should also serve a half-length archive and check that the service stops itself with the "制作失败，换个模板试试" toast. Finally, a restart with a null intent should stop the service at once.